The cache key classes ObjectKey and EmptySignature implement a local DigestKey interface. Glide's loaders and caches can't take them where a Glide Key is expected. They should work as ordinary Glide keys. Their equality and digest output must stay exactly as they are.

Right now ObjectKey and EmptySignature implement w0.DigestKey and expose updateDigest. ObjectKey's null check uses t1.Checks, and its digest is encoded with DigestKey.CHARSET. The key contract is the same as Glide's: equals, hashCode, and a method that feeds bytes into a MessageDigest. The mismatch is only in the interface type and the method name. I could write an adapter that wraps a DigestKey as a Key. That would leave two parallel interfaces, though, and every caller would have to remember to wrap. So I'll implement com.bumptech.glide.load.Key directly, rename the method to updateDiskCacheKey, use Key.CHARSET, and swap Checks for Glide's Preconditions.checkNotNull.

ObjectKey's digest still comes from toString. Objects that print the same text will still collide, and that behaviour stays. Callers of updateDigest elsewhere need to be found and renamed. The tests should pin the exact bytes: ObjectKey(42) digests to the SHA-256 of "42", and EmptySignature adds nothing to the digest.